The provider cards section always shows the "no payment methods" message (payment_methods_empty), even when the user has saved cards listed below it. That is contradictory and confusing. The message should appear only when there are no cards to show.

Right now ProviderCardsContent draws the InfoMessage with payment_methods_empty unconditionally at the top of its Column, and then iterates lastOrder with forEachIndexed. The comment even says so: the message is drawn whatever lastOrder holds. So with a populated list the user sees "empty" next to real cards. The header is already emitted inside the loop at index 0, so null or empty lists get no header. The empty state is therefore exactly the case where the loop produces nothing.

I'll wrap the message in a lastOrder.isNullOrEmpty() check. That mirrors the loop's own condition. A null list gets nothing from the safe call, and an empty list runs no iterations. I'll reword the comment to match. I'm choosing this over moving the message elsewhere, because keeping it in the same Column keeps its padding and placement unchanged. Tests should cover three cases. A null list and an empty list should each show only the message, with no header. A non-empty list should show the header and cards and no message.